Bill logos in the frequent-bills list still build their image URL through the old `ImageUrlBuilder.buildUrl` name, while the other bill adapters are moving to the renamed URL helper. This list should resolve logo URLs the same way the others do, so the call sites stay consistent and the build does not break.

In `FrequentBillsAdapter`'s bind step, the logo URL is set to an empty string when `getPayBillImageUrl()` is empty. An empty URL lets `ButtonStyler.loadImageWithInitials` fall back to initials from the bill name. Otherwise it calls `ImageUrlBuilder.buildUrl` on the path. The helper is being renamed to `appendToBaseUrl`, and `FrequentBillsRecyclerAdapter` and `PopularBillsAdapter` are switching to it. If this adapter keeps the old name, its build probably breaks, or at best it stays out of step with the others.

I'll keep the change to that one call. The empty-string check and the initials fallback stay exactly as they are. Since only the name changes, I probably don't need a new unit test. Still, a test should confirm two things: a non-empty path gets the base prefix as before, and an empty one still shows initials. I also need to search for any remaining `buildUrl` callers elsewhere.